The doctor repository is obtained in inconsistent ways. MainActivity_ and ContactSyncService_ go through the generated DefaultDoctorRepository_ class, while the Bluetooth and weight activities call DefaultDoctorRepository.getInstance. Every caller should get the repository in one uniform way, so that how it is constructed is controlled in one place.

Right now MainActivity_ fills contactService through DefaultDoctorRepository_.getInstance(this). ContactSyncService_ uses DefaultDoctorRepository_.getInstance_(this). Several activities, among them BluetoothTempActivity_, BluetoothHeartActivity_, BluetoothWeightActivity_ and WeightDetailNewActivity_, call DefaultDoctorRepository.getInstance(this). That gives three entry points for one repository, and the underscore class adds a dependency on generated code. I plan to use DefaultDoctorRepository.create(this) everywhere. That matches the create(context) pattern ContactDoctorConverterBean_ and some of the presenters already use. It also lets the MainActivity_ and ContactSyncService_ imports point at DefaultDoctorRepository directly.

The name create suggests a new object on each call rather than a shared singleton. I still need to check whether the repository holds state that callers expect to share, such as cached contacts or listeners. A Service context and an Activity context both get passed in, so whatever create keeps should not outlive an activity. A test should confirm that each call site gets a working repository from its context, and that sync results written from the service are still visible to MainActivity.